The media item model's accessors don't describe what they hold. The file path is read through the "mime type" getter, the file name through "artist", the folder path through "album", the folder name through "path", and the file size through "date added". The audio list, video list and folder screens all depend on these mismatched names, so every caller needs a comment explaining what a field really means, and mistakes are easy. The item's fields and accessors should be named for what they actually hold: file path, file name, folder path, folder name, size and id. The app should behave exactly as it does today.

In the audio list activity, `MediaItem.getMimeType()` supplies the path in three places: the properties dialog's `MediaMetadataRetriever.setDataSource` and `setCodec` calls, and the `_data=?` selection in the delete dialog. `getArtist()` supplies the file name shown in toasts and dialogs and used to split off the extension. `getAlbum()` is the folder used to build the old and new `File`. `getPath()` gives the toolbar title. `getDateAdded()` is passed to `MediaHelper.formatFileSize`. One comment exists only to warn the reader that the mime type value is really a path. The video list repeats the same pattern.

The cause is in `MediaItem` and in how the folder fragment fills it. The cursor's `_ID` goes into `setSize`, `SIZE` goes into `setDateAdded`, and the title string sits in a field called `duration` while the real duration lives in `duration2`. The storage is right and only the names are wrong. I want to fix the names at the source instead of adding more explanatory comments or thin alias methods on top. Aliases would leave two names for one value, and the misleading old ones would still be available to call. A straight rename of fields and accessors makes the compiler find every caller.

The model becomes `filePath`, `fileName`, `folderPath`, `folderName`, `id`, `size`, `title` and `duration`. `size` becomes a `long`, which matches the `getLong` read of `SIZE` and the `long` that `dateAdded` already was. That means `formatFileSize` receives the same kind of value as before. `id` takes the `int` read from `_ID`. The constructor resets each renamed field to the same default as before, so a fresh item looks the same.

This can't be done for one screen at a time. The audio list, the video list, and the folder fragment's folder rename, delete and `buildFolderList` code all use the old accessors, and they all have to move together or the build breaks. `MediaItem` is `Serializable` and travels between screens in the `FOLDER_ITEMS` extra. Sender and receiver are built from the same class, so renaming the fields shouldn't cause a mismatch at runtime, though I'll look for anything that persists serialized items. Comments that explain the old field abuse should be removed or rewritten to say plainly what happens. Adapters and any other callers that aren't part of this edit still need a look.

I'm deliberately leaving the `MediaMetadata` setters alone. They still carry the file name through `setFormat`, the path through `setCodec` and the size through `setResolution`, and `extractMetadata(18)`/`(19)` still go into `setFrameRate`. Renaming those is a separate job. The rename logic stays the same: `oldName` is the text before the last `.` in the file name, the new file keeps the suffix, and both the file name and the file path are updated on the item. The toolbar title is still the first item's folder name, and an empty list keeps the default title.

Because nothing should change in behaviour, tests should pin down the data flow. An item built from a video cursor should have the `DATA` path, `DISPLAY_NAME`, `_ID` as id and `SIZE` as size. Deleting should pass the file path as the selection argument. Renaming "song.mp3" to "tune" should produce "tune.mp3" in the same folder and update both name and path. Renaming a folder should rewrite each item's path, folder path and folder name. The properties dialog should show the formatted size. An item should also survive the intent round trip with every field intact.